The swipe adapters misspell their private swipe-handling helper as "calcuateDifference". The typo is repeated across several adapter classes, which makes the code harder to search and read. The helper should be spelled "calculateDifference" everywhere, with no change in behaviour.

In STQuerySwipeAdapter, the private method that acts on the horizontal swipe distance is named calcuateDifference. The touch listener calls it after it computes myDifference from the down and up X coordinates. The same misspelling appears in STNotificationHubSwipeAdapter and STMyMeetingsListAdapter, and each declares its own private copy. Anyone grepping for "calculate" misses all three, so I want one consistent, correct name.

Since each method is private, renaming it only touches the declaration and the call sites inside its own class. In this file that is the declaration plus one call, made right after myDifference is computed. The other adapters get the same treatment, and other files in the project probably carry the same typo and need a look too. I'm keeping this a pure rename. I'm not merging the three copies into a shared helper, because their bodies differ (for example, the 30 px threshold sits at the call site in two of the adapters). No new test is needed beyond the build compiling and swipe behaviour staying the same.